The RGB/bitfields bitmap reader factory has fallen out of step with the rest of the bitmap reading code. Its sibling factory and the packed pixel reader now take a SubStream and a TextLayout2 plan. This factory still accepts the older stream and BlockCore plan types and hands back a LockProvider, so it can no longer be wired to the decoders it builds. I want it to use the same stream, plan and decoder types as the other readers. Its behaviour must stay the same: choose a decoder by bits per pixel, pass the ImageState along, and reject any compression other than 0 or 3.

Right now `RgbPixelReaderFactory.create` takes a `RandomAccessStream`, a `BmpImage` header, a `BlockCore` plan and an `ImageState`, and returns a `LockProvider`. It throws `NotSupportedException` unless the compression is 0 or 3, which rules out RLE headers. It then switches on the raw bits-per-pixel value. Depth 1 goes to `MonochromeDecoder`, and `IndexedDecoder` also gets the stream and plan, while 16 goes to `Rgb565Decoder` without a plan. `PixelReaderFactory` and `PackedPixelReader` have already moved to `SubStream` and `TextLayout2`. So the decoders this factory builds probably expect those types now, and the old imports leave the file unusable with them.

I could wrap the old stream and plan in adapters. Instead I am changing the signature outright, as the sibling factory did. An adapter would keep two stream abstractions alive for no gain. The return type becomes `AbstractBlockMode`. I still need to check that `MonochromeDecoder`, `IndexedDecoder`, `Rgb565Decoder`, `Rgb24Decoder` and any other case target really are of that type. Every caller of `create` also needs a look, because each one now passes a `SubStream` and `TextLayout2` and receives the new return type. The switch logic, the compression guard and its message stay as they are. So does the rule that only depths of 8 bits or fewer receive the plan. I am rewording the depth-16 comment so it calls this the palette plan and no longer names the retired class.

A test should check each supported depth against the decoder it yields. It should show that compression values other than 0 and 3, RLE included, still throw `NotSupportedException`. It should also confirm that the 16-bit path builds its decoder without the plan.